The guide screen's test only checks the first time its view is built. When the user leaves the guide and comes back, the fragment builds its view again, and nothing confirms it still shows exactly its eight entries with the right titles and details.

Right now laGuiaMuestraSusOchoEntradas builds a fresh FrGuia, shows it once and reads the RecyclerView from the returned view. That only exercises the first onCreateView. The risky case is a fragment instance whose view is torn down and rebuilt. State kept in fields could then duplicate the list, leave an empty adapter or hold the old view. I still need to check how FrGuia fills its list to see which of these could happen. The same concern about surviving rebuilds runs through the related work on CleanResultDialog and the Nougat activity.

I want to test the same instance, not a new one. So I keep a reference to guia, show it, then detach and attach it through its parent fragment manager with commitNow so the rebuild happens synchronously. Afterwards I read the RecyclerView from guia.getView(), because the earlier view is gone. The assertions stay the same: eight items, and the third row's title and detail match guiat_3 and guiad_3. If entries were appended twice or lost, the count would catch it.